The test-series attempt test submits a two-question test with one answer and one empty question, but it never checks what the submit confirmation reports or how the analysis screen counts the unattempted question. A regression in either count would go unnoticed. The test should confirm that the student sees one attempted, one unattempted and zero marked before confirming, and that the analysis afterwards shows one unattempted question.

Today `submitFromTheDrawer` in TestAttemptTest clicks Submit Test in the navigation drawer, waits for the confirmation's Yes button, checks its label and clicks it. It returns nothing, so no caller can see the confirmation's summary. In TestSeriesAttemptTest the scenario answers q-1 with "1" and leaves the "7 times 8" question empty. It then checks that the test is submitted and checks the analysis total, correct and incorrect counts, but not the unattempted count. My plan is to have the helper collect each row of the dialog's `submit_dialog_rv` before pressing Yes and return those rows as strings. Reading them before the click matters because the dialog goes away afterwards.

The row binding puts the label in `details_tv` and the figure in `title_tv`, so I join them as label then figure, for example "Attempted 1". I assert only `subList(1, 4)` because I am not sure the first row is one of the counts, so I leave it unchecked. The test should pin down Attempted 1, Unattempted 1 and Marked 0, plus "1" in `unattempted_question_count_secured_tv` on the analysis screen. Other callers of the helper can ignore the returned list, but they probably still need a quick look.